In the Robolectric tests, a click after the first one in a test is sometimes silently ignored. This happens because ButterKnife's click debouncing stays closed when the main looper from an earlier test never runs. The shared "let the next click through" helper should reopen every click guard, so that tests can click reliably one after another.

Right now the `clicks()` helper in `Start` only resets `Utils.lastClickTime` to 0 through `setStatic`. That defeats `Utils.isFastDoubleClick`, which drops clicks that come within 0.5 s of each other. The views are bound with ButterKnife, though, and `DebouncingOnClickListener` keeps its own static `enabled` flag. After a click it stays shut until a runnable posted to the main looper turns it back on. Under Robolectric that looper can be one an earlier test left behind and is not being driven, so the flag can stay false and later clicks never reach the handler.

Running the looper from the helper is more fragile, because which looper the runnable went to depends on test order. I would rather set `enabled` back to true through the same reflective `setStatic` path. That means importing the internal ButterKnife class. The field name probably needs a check against the ButterKnife version in use. The javadoc should explain both guards. A test should perform two bound clicks in a row with `clicks()` called between them and assert that the second click takes effect.